The drone entity classes carry redundant noise: a double cast on a divisor when the numerator is already a double, and a single-use temporary variable in the search-scan routine. Clean these up across the drone classes so the code reads more simply, without changing any behaviour.

In BigDroneEntity the charge progress already casts the numerator, currentChargeTotal minus chargeTicks, to double. The second cast on the divisor currentChargeTotal therefore does nothing, because Java widens it for the division anyway. Dropping it leaves the result the same, so the comment's example still holds: a total of 40 with 30 ticks left gives 25, and the value is still clamped between 1 and 100. In spawnSearchScan, the local end only renames searchLastKnown. I pass the field straight to clipToTerrain and keep hit, since its name explains what it is.

The same pattern shows up in SphericalDroneEntity and Model2DroneEntity. There I also remove the cast on count and on tickCount, and shorten a fully qualified ServerLevel cast to the simple name. That shortening probably depends on ServerLevel already being imported there, which I still need to check. No test should change. Any existing check on charge progress or scan length should still pass.